The generated data-binding classes declare their constructors with a parameter type called `BindingComponent` instead of `DataBindingComponent`, the component type the data-binding library defines. These bindings should accept the library's component type so they can be constructed the way the library expects and compile against its base class. That affects `SafeEntryFamilyMemberItemBinding` and the other binding classes across the `o`, `app` and `auth` packages.

In `SafeEntryFamilyMemberItemBinding`, both the public constructor taking a `View` and the private one taking the mapped `Object[]` declare their first parameter as `BindingComponent`. That value is passed straight on to `mapBindings` and to the superclass constructor. The base binding and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the loose name is either unresolved or a different type from what the library passes in. I will import `androidx.databinding.DataBindingComponent` and retype both constructors. I am choosing this over adding some local `BindingComponent` alias, because the same mismatch runs through many sibling bindings and the library type is the one they all share.

The rest of the class stays as it is: the 13-slot mapping, the casts of the bindings array and `mDirtyFlags = -1`. Every other binding class in the project needs the same import and both constructors retyped, including ones whose mapping helper has an unclear name. I should also check that nothing else still refers to `BindingComponent`. The real test is that the bindings compile and inflate when given a `DataBindingComponent`.